Calling stop on the background service callback only stops the service, and the scheduled alarm keeps firing and restarts it. Also, when the callback starts again with a new upload pool time, the old extras stick around. Stopping should really stop the work, and restarting should use the new settings.

Right now start builds an Intent carrying extras such as uploadPoolTime and wraps it with PendingIntent.getService using flags 0. Because of that, if a matching PendingIntent already exists, Android hands back the old one with its old extras, and a changed uploadPoolTime is never delivered. stop only calls context.stopService, so the alarm registered with mAlarmManager stays active and probably starts BackgroundService again on its next trigger. Using FLAG_UPDATE_CURRENT in start makes the existing PendingIntent take the new extras.

In stop, I cancel the alarm before stopping the service. I rebuild an equivalent PendingIntent from a plain Intent for BackgroundService with request code 0. PendingIntent matching ignores extras, so this matches the one that was scheduled. That way stop does not have to depend on mPendingIntent having been set. One thing to check is whether mAlarmManager is initialised when stop runs without an earlier start. A test should confirm that after stop no alarm remains scheduled, and that restarting with a different uploadPoolTime delivers the new value.